Several public methods in the app's settings, sync and push code carry a stray "2" suffix, such as initVariables2, startSynchronous2, hasRolePermission2 and startFcmRegistration2. No unsuffixed counterparts exist, so the numbering only confuses callers and readers. Callers, including code built on the SDK, should be able to use the plain names, and behaviour should stay the same.

In SyncApi, methods such as buildLastChatIdQuery, buildEmergencyChatQuery, buildCalendarSyncQuery and the feedback/chat update builder each call AppSettings.initVariables2(context) before opening a transaction. That method does nothing but delegate to initVariablesForced(act, false). I am renaming it to initVariables rather than adding a plain-named wrapper next to it. A wrapper would leave two entry points for the same thing, and the suffix would keep spreading. The rename is mechanical here, and no semantics change. The non-forced path still returns early once settings are loaded. The needcreate reload inside AppSettings also calls the renamed method, and its comment and the comment in LeafAppSDKManager.init need the new name too.

Every caller has to move in the same change, or the build breaks. That means the services, BaseActivity, EmergencyEventActivity, FcmMessagingService, LeafAppSDKManager, and the callers of the renamed GroupSyncApi.startSynchronous, hasRolePermission and startFcmRegistration. I still need to grep for any remaining "2"-suffixed references, including reflection or string-based lookups. The existing sync and settings tests should pass without change once they are recompiled against the new names.